The helper that masks an ID card number before it is stored is called getIdCardByW, which gives no hint of what it does. Rename it so that call sites, such as saving the authenticated real-name info, clearly show that a masked ID number is stored.

RedUtils.getIdCardByW takes the typed ID number and builds a string: the first character, a run of stars (16 per its doc comment, whatever the length), then presumably the last character. After real-name auth succeeds, RealNameAuthActivity passes its result into WalletInfoUtils.saveAuthRealInfo. The name says nothing about masking, so anyone reading the save call has to open RedUtils to learn that the stored value is not the raw number. I'm renaming it to maskIdCard and leaving its body alone. A thin alias would keep two names alive, so I'd rather not. The comment in the activity that names the helper also needs to change so it doesn't point to a name that no longer exists.

This is a pure rename, so the behaviour, including the exception on an empty string, stays the same. Every other caller of getIdCardByW in the project still needs to be found and updated, or the build breaks. A small test for maskIdCard should check that it keeps the first and last characters with the star run between them, whatever the input length.